The add-light screen carries a fair amount of dead weight that makes it harder to read and maintain. A mesh is fetched during scan setup and then never used. A pointless alias is made of the library's device info before it is copied. The adapter field is also aliased needlessly. Event dispatch goes through an indirect two-step index mapping. Two adapter and holder classes declare empty constructors. Similar leftovers sit in a few other classes. The code should be tidied so it reads plainly, with no change in what it does at runtime.

Right now the scan setup in `AddLightActivity` reads `mApplication.getMesh()` into a local `mesh` after the empty-mesh check. Nothing after that uses it, because the scan parameters are filled with literal names such as "JYmeshGP" and "out_of_mesh". The local can simply go. `getMesh()` looks like a plain getter, though I still need a quick look to confirm it has no side effects.

In the status-10 branch of the device-status handler, the code first assigns `deviceInfo` to a local `dd` of the library's `DeviceInfo` type. It then copies each field into `dd2`, the app's model `DeviceInfo`. The alias adds nothing, so I'll read straight from `deviceInfo` and rename `dd2` to `device`. The copied fields and their order stay the same: name, firmware, long-term key, MAC, mesh address, meshUUID, productUUID, status, mesh name. The add to `getMesh().devices` and the `saveOrUpdate()` call stay as they are.

The `DeviceListAdapter lightAdapter = this.adapter` alias can also go, with the lookup done on `this.adapter.get(deviceAddress)` directly. The masking with `0xFF` stays, and so does the comment about listing a light only once.

The `performed` method is the most involved part. It first switches on the type string to pick an index. Scan is 0, scan timeout is 1, status changed is 2, error is 3, and anything else is -1. A second switch then dispatches on that index. The numbering is out of order, since error is 3 but listed before status 2, and that makes it easy to misread. I'll collapse it into one switch on `event.getType()` that calls the handler in each case, keeping the same four type strings, casts and handlers. Any other type, including update completed, still hits no case and is dropped, which matches the old -1 path.

One thing to watch: the old index-3 case had no `break`. It was the last case, so nothing fell through. In the new form the error case gets its own `break`, so there is no fallthrough into status-changed. A switch on strings compares the same way the old first switch did.

The empty public no-arg constructors on `DeviceListAdapter` and `DeviceItemHolder` can be dropped. `DeviceListAdapter` is a non-static inner class, and its default constructor takes the outer instance implicitly, just as the explicit one did, so `new DeviceListAdapter()` from inside the activity still compiles. `DeviceItemHolder` only drops its empty constructor, so anything that calls `new DeviceItemHolder()` still works. I'll check it compiles cleanly.

The same tidy-up fits a few other places:
- an unused `name1` field in `EditGroupActivity`
- unused `name` locals in `DeviceListAdapterRecyleView`
- a stray `;` and a fully qualified `android.os.Message` in `MusicActivity`, provided `Message` resolves to `android.os.Message` there
- an unused `ContentValues` and a bare `db.isOpen()` in `DBUtils`
- a `Boolean isFirstIn` that is declared and later reassigned, plus an unused `commit` result, in `MainActivity`

None of these changes behaviour.

For tests, the thing to pin down is event dispatch. Each of the four event types should reach exactly one handler: scan, scan timeout, error to `onMeshEvent`, and status changed to `onDeviceStatusChanged`. An unlisted type should be ignored. The status-10 path should add one model device with every field copied, and add a light only when the masked address is not already present.